The enterprise registration screen talks to the phone-contact picker using bare literals: a request code of 100, a result code of 110, and hand-typed extra keys such as "key_request_from", "key_selected_uid_list" and "key_to_register_enterprise". If the picker's values ever drift from these copies, the picked contacts are silently dropped. The two screens should agree on one shared definition of this handshake.

Right now RegisterEnterpriseActivity starts SelectPhoneContactsActivity with startActivityForResult(mIntent, 100). It puts 100 under "key_request_from" and the list of already-chosen phone numbers (each mContactInfo.tele) under "key_selected_uid_list". In onActivityResult it switches on resultCode, matches 110, and reads the picked ContactInfo list from "key_to_register_enterprise". Nothing ties these values to what the picker actually uses. A typo or a renumbering on either side means no case matches, or getParcelableArrayListExtra returns null, and the temp != null guard quietly skips adding anything.

I plan to refer to constants owned by SelectPhoneContactsActivity instead of copying literals. The picker defines and consumes the protocol, so it is the natural owner, and a private copy here could drift again. I still need to check that SelectPhoneContactsActivity declares constants with the exact names I reference (RESULT_CODE_TO_REGISTER, RESULT_TO_REGISTER_ENTERPRISE, INTENT_REQUEST_FROM_KEY, REQ_FROM_REGISTER_ENTERPRISE, SELECTED_TELE_LIST) and that their values match what it reads and returns. Note that the selected-list key name refers to phone numbers, which fits the tele values being sent better than the old "uid" wording. The switch stays keyed on resultCode as before. A test should select contacts in the picker and confirm they come back and get added to mContactInfos.